Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). On current SDKs these casts are redundant, clutter the code, and draw lint warnings. Clean them up so the lookups read simply, with behaviour unchanged.

In BaseView's onCreate, titleView, tv_title, btn_left, btn_right and ly_content are each assigned from findViewById with a hand-written cast to RelativeLayout, TextView, Button or LinearLayout. Since findViewById became generic (it returns a type parameter bound to View), the compiler infers the target type from the field or local being assigned. That makes the casts noise. It works the same whether the lookup goes through the activity or through titleView. I'm dropping the casts rather than moving to view binding. Binding would mean build config and layout-level changes, which is far more than a cleanup calls for.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same pattern appears in WelcomeView, WebDetailsView, BootPageView and MainView, so I'm fixing those lookups together. Nothing new needs testing. The project should compile, and screens should inflate as before.